Several custom views and activities still cast the result of findViewById to the expected view type, and one activity spells out the fully qualified GIF image view class each time. These are leftovers from older Android APIs and clutter the code. The lookups should read cleanly and behave the same.

In MJCategoryTitle.init, the layout is inflated, and then findViewById is called for the ripple layout and the title TextView with explicit casts to MaterialRippleLayout and TextView. The underline lookup already has no cast. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the casts are redundant and probably draw lint warnings. Dropping them lets the declared field types drive inference. Behaviour stays the same: a wrong-type id still fails with a ClassCastException at assignment rather than at an explicit cast. I'll confirm the compile SDK is new enough for the generic signature before relying on inference.

The same cleanup applies to MJTitle, HomeButton and the three activities' AdView lookups. In FunFactActivity I'll import GifImageView instead of spelling out the package. A test isn't really needed; a successful build and inflating each view without crashing is enough.